The user filters screen in the ad-block settings only lists the rules that already exist. Users cannot add a new filter from it, and they cannot change or delete one they already have. The screen should offer a way to add a filter and a way to edit each existing rule, where clearing a rule's text removes it. Any change should be saved and take effect in blocking right away.

Right now `userFilterEntries` maps each stored user filter to a `SettingsItem` with `NoAction`, which makes the screen read-only. The only writer in `AdblockRepository` is `setEnabled`. It loads the stored result, rewrites the lists, runs WorkerTask kind 14 on the io dispatcher and then reruns `FilterLoadTask` so the blocker picks up the new state. Rule edits need that same save-and-reload path. So I'm pulling it out into a `save` helper that takes a transform over `FilterSourceResult`, and `setEnabled` becomes one call to it. I'm not copying the WorkerTask call into a second place. I'll add a leading "add a filter" row, and give each rule row a `TextInputAction` built by a single `editRule(rule)`, where null means a new rule. The entered text is trimmed and added, or it replaces the old rule in place. Empty or blank text becomes an empty replacement, which removes the rule. Adding empty text does nothing. Existing rules show a removal hint. The strings for these need to be added as resources.

The page test should cover the full loop. First, the original rule is listed and blocks. Then tapping "Add a filter" and entering a new rule makes it block, puts it in the list, and changes the top-level summary to "2 filters". Next, tapping that row and entering empty text stops the blocking and drops the row from the model. Last, the original rule still blocks. Saving and reloading run asynchronously, so the test waits on the blocking changes and the row's removal rather than checking them right away.